Some font styles in the style generator come out invisible or wrong because their pink color, 0xD55873, is given without an alpha byte. The same goes for the matching border and shadow colors in one style. These styles should render as a fully opaque pink like the other colors, so the affected text shows up on screen as intended.

Three branches of FontStyleGenerator set the pink color as the bare literal 0xD55873. If FontStyle and the renderer read colors as ARGB ints, which the fully specified values elsewhere probably imply, the top byte is zero. That makes the text fully transparent. In the third branch the border and shadow colors use the same literal, so they have the same problem. I have not yet checked how setFontColor interprets the int, and that still needs a look. Prepending the opaque alpha byte FF is the least invasive fix. The alternative is to have FontStyle or the renderer force alpha when it is zero, but that would change behavior for any caller who really wants a transparent color.

Shadow and border are switched off in these branches, so their colors only matter if someone re-enables those effects. I still fix them so that turning an effect back on does not quietly draw nothing. The comment in the first branch says GREEN_BIG and the next branch follow the same pattern, so I want to scan the file for other colors missing alpha. A test should build each affected style and assert that the font color, plus border and shadow where set, has alpha 0xFF and RGB 0xD55873.